The media list adapter no longer matches the code around it. The listener it reports to now uses different names for the item-toggle callback, the "items changed" notification and the per-row options action. An item's resolution now exposes its sides as width and height. Refreshing a single row also goes through an unclear helper rather than the normal per-item notification. The adapter should build and behave as before: toggling, selection, the options button and the quality label ("1080P", "1920P X 1080P", "-1" sides left out) must all work, and refreshing one row should redraw only that row.

When a row is toggled, the adapter calls the listener's onItemToggled with the list and position. It keeps a toggle to checked only if the listener returns true, updates selectedIndex, then calls onSelectionChanged and notifyDataSetChanged. The options button calls onOptionsClicked with the row's item. The listener interface has moved to onItemClick, onItemsChanged and onItemAction, with the same arguments and the same boolean return for the click, so I only need to rename the calls. The accept/undo rule and the full refresh after a toggle stay as they are. I could add adapter-side shims for the old names, but that would leave two vocabularies for one interface. Renaming the calls is cleaner.

The per-index refresh checks bounds against getItemCount() and then calls s(index). I can't tell what that is meant to do, so I'll use RecyclerView's own notifyItemChanged(index). That refreshes exactly one row, which is what the bounds check implies. The out-of-range guard still returns early.

For the quality label, the resolution object now offers getWidth and getHeight in place of getHorizontalRes and getVerticalRes. I'm switching each of those reads, including the "W P X H P" concatenation, and leaving the logic alone: if both sides are non-empty they replace the quality text, and a "-1" side drops out. The resolution type exposes setters and may carry null sides. The adapter only tests isEmpty(), so how null reaches this path still needs a look. Other implementers of the listener need the new method names as well. A test should check the three label shapes, a rejected check-toggle being undone, and a single-row refresh at index 0, at the last index and out of range.